When I scroll the channel list quickly, rows sometimes show another channel's logo. A recycled row receives a logo from a channel load that was started for whatever it was bound to earlier. Each row should only ever show its own channel's logo or the placeholder.

In onBindViewHolder the adapter sets the placeholder first, then calls ChannelLoader.requestChannel with a callback that captures the holder. When the load finishes, onChannelLoaded loads the logo through Picasso into that holder. RecyclerView reuses holders, so by the time an async load for an old position finishes, the holder may already be bound to another channel. The stale callback still writes its logo into the reused row, and whichever load with a logo finishes last wins. The placeholder only covers the start of a bind, not this late result.

My fix is to record the bound channel name on holder.itemView through setTag at bind time. The callback then returns early unless the tag still equals the channelName it was created for. Canceling requests in ChannelLoader might be cleaner, but I would have to check whether it even supports cancellation, and a tag check keeps the fix inside this file. Channel names are probably unique per row. If the same channel is bound twice in a row, a stale callback could pass the check, but it would set the same logo, so that is harmless. A test should bind a holder to A, rebind it to B, deliver A's result first and assert that B's row is not touched.